Weather times such as sunrise and sunset come from the API as UTC text in the form yyyy-MM-dd'T'HH:mm:ss'Z'. Today the app has no way to show them as local times, and re-formatting the text keeps the UTC clock time. Golfers should see these times in their device's time zone.

The date extensions in this file currently only turn an MM/dd/yyyy string into a day-with-suffix text. For the weather times, the Utils helper displayFormatDateFromDateWithoutUTC re-formats the text in the default time zone and treats the trailing 'Z' as a plain letter. That keeps the UTC wall-clock time, so a sunrise would show at the wrong local hour. I want two Kotlin extensions. String.toDate parses the pattern with the formatter's time zone set to UTC. Date.formatTo formats in the device's default zone. Splitting parse and format gives one formatter for the notification dates as well, which are built from queuedAt seconds.

Because nothing catches the ParseException that parse throws, an unparseable string throws instead of giving null. Callers with possibly missing sunrise or sunset values probably still need a null or ParseException guard, and those callers need checking. A test should fix the default zone to a non-UTC offset and check that a known UTC input comes out shifted by that offset.